The screen-content renderer that picks its content by a variant byte is very hard to read. Nearly every type and helper it touches has a short, meaningless name: the interface it implements, the scope types its cases cast to, and the holders for sizing, padding, alignment, box layout, node setters, shapes and images. Its own comments repeat those names, so they explain little. I want these given names that say what they are, in this file, its comments and its callers, with rendering behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Today ScreenContentLambda implements n71 and switches on the byte fixed in its constructor. Case 0 casts its scope to jf0 and draws a strip from vw.u0, rr3.b, rr3.a and lf0 dimensions, coloured by scope.c. Case 1 casts to v70. It builds a clipped, rounded box filled with the launcher background colour, aligned through dc1.t wrapped in bf1, and laid out by fx.c. The five qb0 setters run in a fixed order inside a c0/q(true) span, then lb.G draws the foreground image. After q(true), w44.b writes the title and body. Cases 2 and 3 are identical padded boxes holding l53.a. Cases 7, 9 and 13 pass a localized string to se1.j.

Nothing here is wrong in behaviour. The problem is that the names say nothing about what these things do. A reader has to guess that rr3 holds size modifiers, dc1 holds gravity and alignment values, qb0 holds the node setters, or that t14(3) is a text alignment. The comments name these same tokens, for example "rr3.f here matches the 96", so they do not help either.

I will give the types and holders themselves descriptive names across the project. The other route would be to add comments or local aliases in this file only. That leaves every other user of vw, md2 or rr3 as unclear as before, and aliases would drift from the real names. Some holders clearly serve two unrelated roles. vw is used here for modifiers and elsewhere as the encoder parameter type in a serializer. md2 supplies both modifier materialisation and the nullable-serializer wrapper C. lb supplies both the S constant and the image call G. Their names should admit both roles rather than pretend to one, so EncoderAndModifiers, SerializerAndModifierHelpers and ArrangementShapeAndImage. Splitting those classes would be a real refactor, and I am not doing that here.

The renames must not touch behaviour. The mask checks (changed & 6, & 0x13 against 18, & 0x11 against 16) stay. The order of the five setter calls stays. The 96 size appears both in the box modifier and on the foreground image, and both stay. The two identical bodies of cases 2 and 3 stay identical. I am also leaving several short names alone for now: g81, ea2, hy2, oc0, pc3, f93, w44, q54, hd4, jd4, a51, ed2, nb and rb0. They probably deserve names later, but naming them needs more investigation than this pass. Comments that mention renamed identifiers have to be rewritten so they still point at real names, for example the ones about cases 2 and 3 and about se1.j.

Callers outside this file must follow. The settings VersionRow and ScreenContentTest both pass an anonymous v70 scope into variant 1, so they change to the new scope type name. Other files use the same holders, like the Tink key serializers, the content-lambda constants and the register-request serializer, and they need the matching renames. The rest of the project still needs a search for remaining references to the old names before this is complete.

For tests, the existing check that variant 1 shows the launcher icon in its box, followed by title and body, should keep passing with only the scope type renamed. That is the main guard that the rename preserved the layout. I would also like a check that variants 2 and 3 produce the same tree, and that a skipped composition (changed 16 for the later cases) calls composer.S rather than drawing content. Those pin down the branch conditions the rename must not disturb.